The database factory class that backs SQL-sourced enumerations and database lookup validation does not follow the brace and line-length style used elsewhere. Class, constructor and method bodies open with the brace on its own line, and a few statements and signatures run past the project's line-length limit. This makes the file inconsistent with neighbouring sources being brought into line at the same time, and it adds noise to diffs and style checks. The wanted result is opening braces at the end of the declaration line and every line within the limit. Behaviour must not change in any way.

Every type and member in this file puts its opening brace on a separate line. That includes DatabaseFactoryImpl and its public constructor, createDataSourcedEnumeration, createDatabaseLookupValidationRules, and the nested ConnectionSettings, DatabaseSourcedEnumeration and DatabaseLookupRule with their constructors and methods. Control-flow blocks inside the methods already open on the same line, for example the if checks, the try-with-resources and the catch. So the file mixes two styles. The surrounding sources I am touching, the enumeration utilities, the XPath factory and the Saxon wrapper, have the same split. The fix is a single convention across all of them: the brace goes at the end of the declaration line.

Line length is the second problem. In ConnectionSettings.open, the ternary that chooses between driver.connect and DriverManager.getConnection sits on one long line. The validate signature in DatabaseLookupRule is also too wide, and so are the two fireValidationEvent calls that build a ValidationEvent with ValidationResultEnum.FAILED_RULE_ERROR. Each of these runs past the limit the rest of the code keeps to. I break the ternary before the colon, so the two connection strategies stay readable as alternatives. I move ValidationManager manager onto its own continuation line, with throws ValidationException on the line after. I split each ValidationEvent constructor after context, so the result enum starts a new line and the EventMessage keeps its own line.

I keep this file's existing continuation indent of eight spaces rather than adopting the four-space continuation that EnumerationUtils uses. Reindenting every wrapped signature would widen the change for no gain. Mixed continuation widths between files are a separate question, which probably needs a look later if a formatter is brought in. I also leave the Javadoc text, the import block and the order of members as they are. This pass is only about braces and width.

The main risk is accidentally changing meaning while moving tokens around. The ternary has to keep the same operands in the same order. The driver-null check and the "The driver does not accept the URL" exception stay exactly as they are. The two error messages passed to EventMessage must keep their wording, including the quotes around the value in the not-found case. The try-with-resources in createEnumeration, which opens the connection, the statement and the result set, is already in the target style, so I leave it alone. That way resource closing order cannot shift.

Nothing outside this file depends on how it is laid out. The factory is created by reflection through its no-argument constructor, and that constructor keeps its public signature and empty body, so the lookup still works. The other files get the same treatment independently. None of them needs changes in response to this one.

No new behaviour means no new test. What matters is that the project still compiles and the existing tests for database-sourced enumerations and lookup validation pass unchanged. If the build runs a style or line-length check, it should now accept this file. A quick search for a line that contains only an opening brace, plus a scan for over-long lines, would confirm that nothing was missed.